The module edit views, including the company edit view, loop over a module's items by casting them to a list of ModuleItemEntry. These unchecked casts produce compiler warnings and hide type mistakes. The loops should read the entries directly and be checked at compile time.

CompenyEditView walks item.items with an explicit (List<ModuleItemEntry>) cast. It looks for the entry whose type matches the COMPANY_NAME key and binds it to view1. The java.util.List import exists only for that cast. The cast is needed probably because the items field on the module config has no element type. The compiler can then only accept the cast as unchecked. Fixing this at each call site with @SuppressWarnings would copy the same patch into every edit view. The better fix is to give the field a proper generic element type once. I still need to confirm that declaration. Then the cast and the import can go here.

The same loop-and-cast pattern appears in WorkEditView, SchoolEditView, PriductEditView and several ModuleEdit*View classes. ModuleEditProductView also casts items.get(position) to ModuleConfig, so that list probably wants a type as well. Behaviour stays the same: null entries are still skipped, and key matching is unchanged. A test should check that the company name entry still lands in view1. It should also check that the build compiles cleanly without the unchecked-cast warnings.